Several screens, including the project-info week view, each name their first data-load method differently. The shared fragment base is meant to trigger a screen's initial load once, when the screen first becomes visible. Every screen should hook into that one load point so its data arrives on first display.

The project-info screen also builds its week pager and page listener with unclear support-library names such as `s`, `l` and `a()`. Those should become the ordinary `Fragment`, pager-adapter and page-change-listener names so the screen compiles and reads plainly.

Right now `ProInfoFragment` overrides `loadInitialData`. That method queries projects using the calendar's current day, formatted with `isoDateFormat`, as the key. Other screens do the same thing under their own names: `loadUserInfo` in `UserInfoFragment` and `loadProgress` in `ReimProgressFragment`. The new `ActionFragment` base calls a single `onStartLoad` from its lazy init, the first time the fragment is visible. I expect `BaseFragment` to sit on top of it, though I still need to confirm that. Either way, any override left on an old name either fails its `@Override` or is never called, and the screen shows nothing. So I rename each override to `onStartLoad`, keep its body, and do the same in `StaffMgrFragment` and the others.

The pager code uses unclear identifiers. `WeekPagerAdapter extends s`, its item method is `l a()`, and the listener is attached with `viewPager.a(...)`. I switch these to `FragmentPagerAdapter`, `Fragment getItem(int position)` and `addOnPageChangeListener`. `getItem` still ignores `position` and returns a fresh `WeekFragment.newInstance()` on every call. That is the existing behaviour, and the comment mapping position p to DAY_OF_WEEK p + 1 stays as it is. The ripple start and stop still set `animating` and post or remove message 0. They now go through `animationHandler`, which means `RippleView`'s handler field is probably being renamed to match, and I need to check that.

A test should pin down three things. The week query runs exactly once, with today's ISO date, when the fragment first becomes visible, and not again on a later resume. Hiding or pausing the fragment stops the ripple. Swiping the pager updates `currentPage` through the registered listener.